The news code in the SDK no longer builds. The after-call UI controller now exposes its news settings through getter methods, the topics-to-request mapping is no longer wrapped in an object, the news request model has renamed fields, and the news DAO query has a new name. The news manager still uses the old forms. It needs to work against these reworked APIs again, with the same behaviour as before: the same fetch-due timing, the same request contents, the same topic filtering and the same cached news shown after a call.

Right now the news manager reads its configuration as if the UI controller had plain properties: availableNewsTopics, newsRefreshDelayHours, fetchCount, maxNewsToStore, savedNewsTopics and showCount. It builds a NewsRequestModel with languageCode and newsCountForTopic, maps topics through TopicsRequestMapper.toTopicsRequestModels, and reads cached news with newsDao.getNewsForTopics. All of these have changed shape elsewhere, so every one of these call sites fails to compile. The work is a mechanical alignment, not a redesign.

For the controller I switch each property read to the matching getter: getAvailableNewsTopics(), getNewsRefreshDelayHours(), getFetchCount(), getMaxNewsToStore(), getSavedNewsTopics() and getShowCount(). getTopics() simply forwards to getAvailableNewsTopics(). The fetch-due check keeps its arithmetic: the hour count times 60 * 60 * 1000L, compared with strict greater-than against the time since PREF_LAST_NEWS_FETCH_TIME, which defaults to 0L. So a missing timestamp still makes the first check due.

The mapper is now a top-level function, so I import toTopicsRequestModels directly and call it with the available topics and the saved topics, in the same order as before. In the request model I pass the language code as locale and the fetch count as newsCount. The values stay the same; only the parameter names change. I use named arguments on purpose. If I passed them by position, a quiet reorder of the constructor could swap values of the same type without any compile error. On the read side, getNewsForTopics becomes loadNewsForTopics with the same topics and showCount arguments. The call still comes after fetchJob?.await(), so a fetch that is running finishes first.

One less obvious point is the filtered map in the response handling. I widen its key type to nullable String. That probably follows from the response map now having nullable keys, so the filter loop has to accept them. I still need to look at whether a null key can actually reach the topic check. If it does, I need to know whether it is dropped like any other topic outside the configured list or kept. The comment only promises that null topic values are kept as null entries.

Other code, such as the after-call view model, changes alongside this, so I should search the project for any remaining uses of the old names. A test should pin down three things. First, the request model carries the country code, the language code as locale, the configured fetch count as newsCount, and the mapped topic list. Second, the fetch-due check returns true with no stored timestamp and false just after a fetch. Third, the displayed news comes from loadNewsForTopics with the configured topics and show count, only after any pending fetch has completed.